The registration screen is hard to read and maintain because its names say nothing about what they hold. The state and city dropdowns are called spinner and spinner1. Their backing lists carry names like assitantcategorylist and assistantproductlist, with "1" and "12" suffixes for the name and id copies. The method that submits the registration form is called sendTokenToServer. The parameter for the chosen state is just s1. I want every name on this screen to describe its state or city role, and the submit method named for what it does. Behaviour must stay exactly the same.

Right now RegistrationActivity wires two Spinners, found by R.id.spinner2 and R.id.spinner3, into a state-then-city cascade. getstates parses the response into StateModel objects in assitantcategorylist. It then copies the state names into assitantcategorylist1 and the ids into assitantcategorylist12, and feeds the names list to an ArrayAdapter on spinner. When a state is selected, the listener looks up that position in assitantcategorylist, calls getcities with that state's id, and then stores the id in stateid. getcities posts s1 as "state_id" and clears and refills the three assistantproduct* lists with CityModel data, names and ids. It then sets an adapter on spinner1, whose listener records cityid. The submit button checks its fields and calls sendTokenToServer, which posts to RequestUrl.REGISTER.

The trouble is only in the naming. "assistant category" and "assistant product" have nothing to do with states and cities. The "1" and "12" suffixes hide which list holds names and which holds ids. A reader has to trace each adapter call to find out which spinner is which. sendTokenToServer suggests an FCM token upload, helped by the TAG "FCM" field nearby, but the request goes to the REGISTER endpoint and the caller runs it as the form submission. The same cleanup is happening elsewhere in the project, with lllaout, classid, fetchdata1, USER_LOGIN1 and setEmail1 getting descriptive names. So this screen should follow the same approach.

I'm choosing a rename only. The pattern of model list plus parallel names and ids lists could be folded into an adapter over StateModel and CityModel directly. The raw List types could be made generic too. Both would change behaviour or types, and they belong in their own change. My names follow the roles: stateSpinner and citySpinner, stateList, stateNames and stateIds, and cityList, cityNames and cityIds. sendTokenToServer becomes sendRegistration, and the getcities parameter becomes stateId. The local stateid and cityid fields already read well, so they stay.

Some things must stay fixed. The view lookups keep using R.id.spinner2 and R.id.spinner3, because layout ids are outside this rename. The POST key stays "state_id", since the server expects it; only the Java variable passed as its value is renamed. The Log tags "cities" and "agentlist" stay as they are. The selection listeners still index the model list by spinner position. That only works while the names list is built from the model list in the same order, and the rename keeps that. The "drop the cities of a previously selected state" comment should now sit above cityList.clear() and the two sibling clears.

The fields are package-private, not private. Other classes in the package could in principle touch spinner or the assitant* lists, so I still need to search the project for outside references before renaming. sendTokenToServer and getcities are private, so their renames stay inside this file. It's also worth checking whether anything reads stateIds or cityIds beyond the loops that fill them.

No test asserts anything about names, so the check is that the project compiles and the flow behaves as before. Picking a state should still fetch and show that state's cities, with the previous city entries replaced rather than appended. Picking a city should still set cityid. Submitting with both chosen should still send the same registration request to REGISTER. A quick instrumented or manual run that changes the state twice and confirms the city list resets would cover the one part with real logic in it.